The model adapter for the `KeysRecord` table is hard to work with. It extends a base class and overrides methods whose names are single letters such as `e()`, `j()`, `A()`, `r()`, `s()`, `u()` and several overloads of `a()` and `b()`. The property, statement, cursor and query types are just as opaque. Nobody can tell which override binds an UPDATE and which binds a DELETE, or which string is the creation query. The adapter should read in terms of the DBFlow model-adapter API it actually implements, with the same behaviour. The sibling adapters are being brought to the same standard.

Right now `KeysRecordAdapter` extends `d.j.a.a.i.d_2<ParticipantPair>`. It declares three `d.j.a.a.g.a.a.d_2<byte[], SecureBuffer>` properties for privateKey, csr and certificate, plus an `a_2[]` array of all of them. It overrides a row of one-letter methods. From their bodies I can tell what each one is. `e()` returns the model class and `j()` creates a new `ParticipantPair`. `b(statement, model)` binds four update placeholders, `a(statement, model, offset)` binds the insert columns, and `a(statement, model)` binds the single delete key. `a(cursor, model)` reads the three blobs, `a(model, wrapper)` is the exists check, and `a(model)` builds the primary-key clause. `A()`, `a()`, `r()`, `s()` and `u()` return the UPDATE text, the table name, the INSERT text, the CREATE TABLE text and the DELETE text.

The trouble is that all of these names are unclear. Several overloads of `a` differ only by parameter type, so a misplaced binding is easy to miss in review. The comments already have to point to "the UPDATE text from A()" and "the DELETE text from u()" to make sense. These are DBFlow structures, so I want the adapter written against the real API. That means `ModelAdapter`, `TypeConvertedProperty`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper` and `OperatorGroup`. The overrides become `getModelClass`, `newInstance`, `bindToUpdateStatement`, `bindToInsertStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getUpdateStatementQuery`, `getTableName`, `getCompiledStatementQuery`, `getCreationQuery` and `getDeleteStatementQuery`.

The statement calls follow the same pattern. `statement.b(i, bytes)` becomes `bindBlobOrNull`. The exists chain becomes `SQLite.selectCountOf().from(ParticipantPair.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The clause builds from `OperatorGroup.clause()` with `and(privateKeyProperty.invertProperty().eq(primaryBytes))`. I am keeping this a rename with fully qualified names, not a reshaping of the class. The other adapters, for broadcast lists, their members and notifications, are getting the same treatment, so a uniform style keeps them easy to compare. The comments that mention the old method names need updating too, or they will point to nothing.

The converter calls also move, from `toBytes`/`toSecureBuffer` to `getDBValue`/`getModelValue`. `ByteArrayConverter` probably has to expose those names, likely as a DBFlow `TypeConverter`. That still needs a look in that class, along with any other callers of the old names. The three pair adapter factories passed to the properties are untouched here, but they should be checked against whatever signature `TypeConvertedProperty` expects.

Behaviour has to stay exactly as it is. The update binds positions 1 through 4 as primary, tertiary, secondary, then primary again for the WHERE clause. The insert binds offset plus one, two and three in the same column order. The delete binds only the primary. The cursor reader still treats a missing column and an SQL NULL alike, and it still calls the converter with null so every field gets overwritten. All five SQL strings stay character for character the same. That includes the TEXT declarations that actually receive blobs, and `privateKey` as the primary key.

A test should bind a model with all three buffers, and a model with nulls, against a recording statement. It should check every position and value for update, insert and delete. It should load from a cursor that has some columns missing or NULL and check that each setter gets the converter's result for null. It should assert the exact query strings and the table name. Last, it should check that the exists clause compares only privateKey, so that lookups by key work just as before.